Column names, table names and broadcast action strings are typed out as raw literals all over the code. SyncService uses "ID", "place_id" and "com.cynelor.broadcast.DB_UPDATED", and the models, DAOs, activities and the database helper repeat the same text. A typo or a renamed column fails quietly, and the schema's vocabulary lives in many places instead of one. The sync service, and the rest of the database-touching code, should refer to these names through one shared definition, so that a lookup, update, delete or broadcast always matches the schema and the receivers.

Right now SyncService passes hard-coded strings to the DAOs. It looks places up and updates them by "ID". It deletes group mappings by "place_id" for every synced place id, then gets or updates each group by "ID". When anything changed it sends a broadcast whose action is the literal "com.cynelor.broadcast.DB_UPDATED". The same literals show up in the model classes' getContentValues, in the table names passed to setTableName, in DetailsActivity and FootprintsUtil, and in DbCyneLorHelper's DROP statements. Nothing ties them together. The models already read their column lists from DbConstants.Place.ALL_COLUMNS and DbConstants.Group.ALL_COLUMNS, so the schema is half in a constants class and half scattered around as literals.

Since DbConstants already exists with per-table nested groups, I'll extend it with column names per table and reference DbConstants.Place.ID, DbConstants.Group.ID and DbConstants.Group.PLACE_ID in the service. For the broadcast action I'll use CyneLorConstants.Broadcast.ACTION_DB_UPDATED rather than putting it in DbConstants. It is an app-level intent name, and PlacesPhotosService's PHOTOS_CACHED action belongs next to it. I could just fix individual call sites, but that keeps the duplication that causes the problem.

The values must stay exactly what they are today: "ID", "place_id", and the same action string. Existing databases and any registered broadcast receivers probably rely on that text. Place.ID and Group.ID are separate constants even though they hold the same text, because the columns belong to different tables. The other files have to move with this one: the models, the helper's drop statements, DetailsActivity, FootprintsUtil and PlacesPhotosService. A test should check that each constant equals its previous literal, especially the action string and the columns. It should also check that a sync still inserts new places and groups, updates existing ones, and clears a place's group mappings before reinserting them.